When someone opens a one-to-one chat from a job posting or a résumé, the chat screen's title shows the raw session account id instead of the other party's name. The job or résumé screen already passes that name (the company's or the person's) in the "sourceId" extra, but the chat screen ignores it. Its send and "+" buttons also have no text set in code. In this flow the title should show the name that was passed in. The send and "+" buttons should read "发送" and "+". Other ways into the chat should behave as they do now.

Right now, after the adapter is set up, the title TextView text_top_title is set to sessionId. Then loadTitle() looks up the UserInfoProvider, and probably the recent contacts, and replaces the title with a stored name if it finds one. When the chat starts from a job or a résumé, sourceId already holds the other party's name. Yet the user sees the account id first, and then maybe a profile name that isn't the company name they tapped. The class comment only lists sourceId without saying what it holds. I'll note there that workBelong is the job id, sourceId is the other side's name, and workType 1 means part-time.

I'll set the initial title to sourceId when it isn't empty and keep sessionId as the fallback. I'll also make loadTitle() return early when sourceId is present. Otherwise the async user-info lookup would overwrite the name we were given. That is simpler than threading a flag through setTitleText. The edge case is a missing or empty sourceId, as in ordinary chats opened from the contacts list. TextUtils.isEmpty covers both null and "", and the old lookup path is unchanged. While I'm in initLayoutViews, I'll set "发送" on buttonSendMessage and "+" on buttonMoreFuntionInText so those labels are fixed.

A test should check three things. With a non-empty sourceId, the title equals it and stays that way after user info loads. With sourceId absent or empty, the title starts as sessionId and is replaced by the provider name. The two buttons show "发送" and "+". The screens that start this chat from a job or a résumé still need a look to confirm they really put the name in sourceId.